The push registration payload should carry the signed-in user's id as its account id, and the collector's task runner should be usable directly from the Java push clients. Today the collector reads the account id from a different stored preference, and Java cannot reach the runner as a plain field.

Right now `collectInfo` fills `accountId` from `PushPrefs.ACCOUNT_ID`, falling back to `0L`. The push preferences are being reorganised into uppercase constants: `PUSH_ENABLED`, `LAST_SYNC_TIME`, `LAST_FULL_SYNC_TIME` and `CAMPAIGN_ID_INT` replace the older camel-case names. The id we want to report is probably the one stored under `PINKFONG_USER_ID`, so the lookup should read that key. I keep the `0L` and empty-string defaults, so a device with nothing stored still sends account 0 and an empty membership token. I still need to check whether anything else writes `ACCOUNT_ID` and expects it to be read here.

`SSPush_FCM` is Java and calls into `PushInfoCollector`, which is a Kotlin object. Without `@JvmField`, Java has to go through `INSTANCE.getTaskRunner()`. With it, `taskRunner` becomes a static field. This is the same treatment `SSPushManager` gets for `lifecycleObserver`.

A test should store a user id under the new key and check that it shows up as the payload's account id. It should also check that `0` is sent when nothing is stored.